The view binding code in SymbolFragment and the other screens still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView, LinearLayout, ImageView, SpinKitView and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and together they clutter the setup methods. I want those warnings gone and the lookups simplified across the fragment, its view holder and the activities. No behaviour should change: the same views must bind to the same fields, and the screens must work as before.

In SymbolFragment, the view setup binds moreLayout, cancelLayout, symbolText, symbolText600, symbolRecyclerView, symbolLayout and symbolImage1 through symbolImage5 by calling v.findViewById and casting each result by hand. FrameViewHolder does the same for frameImage and spinner. Because findViewById is generic in its return type, the compiler already infers the type from the assignment target, so every one of those casts is noise. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and keep the call and the id exactly as they are. I'm not switching to view binding or annotation-based injection. The only goal is clearing the warnings, and a mechanical cleanup with no change in semantics is easy to review. The inferred type comes from each field's declaration. If any field were declared with a wider type than the cast, the resulting type would simply follow the field, and since the fields are already used in their current form, everything still compiles. Runtime behaviour is unchanged: a cast that fails would have thrown ClassCastException at the explicit cast before, and now it throws at the inferred one. The odd spacing in lines like symbolLayout = is left alone, and odd ids such as symbole_recyclerview stay as they are because they must match the layouts.

The same cleanup applies to EditActivity, FrameActivity's ImageViewHolder, FinalActivity, MyAlbumActivity and MainActivity, including the dialog.findViewById lookups for the rate and exit dialogs. Local declarations like TextView rate keep their explicit type so inference still works. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through each screen to confirm the views inflate and respond, is enough.